The UI callbacks in the stock and auth screens extend an unclearly named base class, sc.k_2, and return ec.m_2.a as their result. Readers can't tell what these types are. The callbacks should use the standard Kotlin lambda base type and unit result, so the code reads clearly and matches what Kotlin callers expect.

SendReportCallback extends sc.k_2, implements rc.l_2, and ends its invoke method by returning ec.m_2.a. The names give no hint of meaning. In practice the class is a Kotlin function-style callback whose result is ignored, so the base is probably the lambda base class and the return value the unit singleton. I want to make that explicit by extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. The behaviour of the callback body stays as it is.

Fixing only this file would leave a mix. The sibling callbacks in the stock list and in the OTP, request-OTP, login and count-bottom-sheet screens follow the same pattern, so I am changing them together. I am keeping rc.l_2 as the interface for now, since its callers still need a look. I still need to confirm that Lambda's constructor arity matches what sc.k_2 was given in each constructor. A test should check that each callback still returns the unit value and that its UI side effects are unchanged.